The "all values" toggle in the file menu's settings section still reads its preference from `Constants.ALL_VALUES`, but that setting now belongs with `ColorUtil` in related code. The menu should read and write that same shared setting, so the checkbox shows the correct initial state and stays in sync.

In the settings block, the file menu builds a `BooleanToggle` with `BooleanToggle.create`, keyed by `ItemRegistry4.ALL_ITEM.key` and bound to the owner's panel state. It takes both the preference object and its default from `Constants.ALL_VALUES`. The neighbouring panel code is also being moved off older names, such as the switch to `SettingsRegistry.createSidebarMenu` and the new setters in the refresher. If the all-values setting is now defined on `ColorUtil`, this menu would either stop compiling or keep pointing at a stale preference. So I point both the preference argument and the `getValue()` default at `ColorUtil.ALL_VALUES`. Passing the same object twice keeps the preference and the default from ever drifting apart.

The tooltip, the label index and the `false` trailing flag stay exactly as they are. I still need to search for other references to `Constants.ALL_VALUES` and confirm that the `ColorUtil` import resolves. A test should check that the toggle's initial selected state matches `ColorUtil.ALL_VALUES.getValue()`, and that clicking it updates that preference.